On the search screen, pull-to-refresh does nothing while the results list is empty. A user who gets no results, or whose list failed to load, cannot pull down to try again. A pull on an empty list should start a refresh, just as a pull on a list resting at its top does.

Right now canChildScrollUp in SearchActivity returns true in three cases: when searchListView's first visible position is past 0, when it has no child at row 0, or when that child's top is above 0. The missing-child case is the trouble. An empty list has no children, so the method reports that the list can scroll up. That blocks the refresh gesture exactly when the user most needs it. I'm keeping the first-position check and the negative-top check, but I'll only read getTop when the first child exists. A missing child then means the list is "at top" and the pull is allowed. I'm not dropping the null check outright, because getChildAt(0).getTop() would then throw on an empty list.

The same pattern lives in PushedListActivity's canChildScrollUp, so it gets the same fix. I also think its refresh path has to call notifyDataSetChanged after clearing dataList, so the view drops its stale rows. A test should cover three cases: an empty list allows the refresh, a list at its top allows it, and a list scrolled partway down, whether a row is partly above the top or later rows are showing first, still blocks it.